In the contribution preview screen, the code that sets the submit button's initial enabled state uses meaningless local names like fragmentContributionPreviewBinding2 and additionals. Rename them so readers can see at a glance which binding and which view are involved, with no change in behaviour.

Right now the fragment copies this.binding into a local called fragmentContributionPreviewBinding2 and reads its submitButton into a View? called additionals. If that view is non-null, the code sets isEnabled from responsibilityCheckBox's isChecked and falls back to false when the checkbox is missing. The logic is fine. The names just hide it. "additionals" suggests something unrelated to the submit button, and the numeric suffix implies other bindings exist. I'll rename them to currentBinding and submitButton and keep the snapshot of this.binding, the null checks and the false fallback as they are.

I'm not restructuring into a chained safe call or dropping the local snapshot, because this is only a naming cleanup. Keeping the control flow the same keeps the review trivial. The click listener that follows still reads binding directly, and I'm leaving it alone. A test should confirm that the submit button starts disabled when the checkbox is unchecked or absent, and enabled when it is checked.